The marshaller factory still returns the old generic Marshaller type. The MindRpc context code now expects a TrioMarshaller. Callers that build JSON contexts need the factory's result to fit those parameters directly, without casts. Behaviour for each mind version and type should stay the same.

Today createMarshaller in MarshalFactory is declared to return Marshaller. It logs through Asserts.INTERNAL_log when mindVersion is not positive, then goes on to the type checks. Its documentation says it yields a JSON marshaller only for mind version 1 or 2 and null for everything else, including a null or "null" type. The context manager's createMindRpcJsonContext and createMindRpcDebugJsonContext now cast their fourth argument to TrioMarshaller, so the factory's declared type no longer lines up with what they take.

I intend to change only the declared return type to TrioMarshaller and leave the body alone. I still need to check that the concrete JSON marshallers constructed in the body are TrioMarshallers, and to update any callers that store the result in a Marshaller-typed variable. The null return stays, so callers still have to handle it. A test should confirm that version 1 and 2 give a non-null TrioMarshaller, and that other versions and null or "null" types give null.